Errors from ObjectReflector are hard to use. When a method reached through reflection throws, the exception is silently swallowed, the next overload is tried, and the caller ends up with a generic ReflectionException that carries no trace of the real failure. The same happens with parameterized constructors. Reading or writing a field whose name does not exist throws a bare NullPointerException instead of the documented ReflectionException. I want the target's own exception to be attached as the cause, and unknown fields to fail with ReflectionException, so callers can diagnose problems and catch one consistent type.

Right now the method-calling loop walks every overload from methodsByName and treats IllegalArgumentException, IllegalAccessException and InvocationTargetException the same way: it swallows them and moves on. That is reasonable for the first two, since they mean "this overload doesn't fit". InvocationTargetException is different. It means an overload accepted the arguments and then its body threw. Continuing from there can run a second overload after the first one has already had side effects, and it hides the real exception. The fix is to stop at that point and throw ReflectionException(error, e.getCause()). I pass the cause itself, not the wrapper, so the stack trace points at the target code. To do that, ReflectionException needs a (String, Throwable) constructor that delegates to super. The parameterized-constructor path has the same catch, and it gets the same treatment with its existing "Parameterized constructor error" message.

Both field accessors call field(name).get/set directly. Since field(name) returns null for an unknown name, this throws NullPointerException, and that exception escapes the catch blocks, which only handle IllegalArgument and IllegalAccess. I could catch NullPointerException, but that would also swallow NPEs from unrelated causes. A plain null check that falls through to the existing ReflectionException throw is narrower and reuses the error message the callers already pass in. The comments in these methods need to be updated so they no longer describe the NPE or the swallowing.

Tests should cover several cases. When a target method throws, the result is a ReflectionException whose getCause() is that original exception, not an InvocationTargetException. A failing overload must not lead to another overload being invoked. A throwing constructor surfaces its cause the same way. Getting or setting an unknown field gives ReflectionException. A simple argument mismatch across all overloads should still give the cause-less ReflectionException.